The homework module's option-choice view no longer builds against the current shared utilities. Its calls into the homework helpers for two checks (the "lacked model 7" check and the true/false special-answer check) use names that probably no longer resolve. It uses a dp-to-px helper the rest of the module has moved away from. It also passes a possibly-null string into the activity's sub-question cache. I want this view brought in line with the rest of the module so it compiles again. Selection, the "1"/"0" true/false keys, padding and question-type reporting must all behave as they do today.

OptionsChoiceView depends on HomeworkUtils in four places. It calls lackedModel7 to decide whether a tap stores a single key. It calls isSpecialAnswerForTrueFalse in getOptionKey, which maps the true option to "1" and anything else to "0". It calls the same check in getOptionQuestionType, which returns 12 or 11, and in the answer-restore path. It sets its padding with the Int toPx extension, and notifyActivity forwards a nullable content to HomeworkActivity.cacheSubQuestion. The surrounding fragments are already moving to a reworked API: getQuestionView() instead of the questionView property, an imageTapListener assigned a SpanImageCallback, and UiUtils.dpToPx for sizes. This view probably fails for the same reason, because the helper names it uses have changed underneath it.

The fix is a straight migration, not a redesign. I point the two checks at HomeworkUtils.lacksAnswerType7 and HomeworkUtils.hasSpecialAnswerAt with the same (question, questionIndex) arguments. I leave every branch around them alone. That includes the comment about the substring match on answerText, where "AC" selects both A and C, which stays exactly as it is. For padding I use UiUtils.dpToPx(20), UiUtils.dpToPx(12), UiUtils.dpToPx(20), 0, matching the other fragments instead of keeping a second conversion path. It is worth checking that dpToPx rounds the same way toPx did so layouts don't shift by a pixel.

The subtle case is notifyActivity. The cache probably now takes a non-null String. I use content.orEmpty() when the option is selected, so a null content is cached as "" just like a deselect. That changes behaviour only where a null used to be passed on a select, which I think is harmless but should be confirmed. I replace the old toPx import with UiUtils. HomeworkActivity and HomeworkUtils themselves need a look to confirm the new signatures, and any other callers of the old helper names need the same rename.

Tests should cover the following. getOptionKey returns "1" for the true option and "0" otherwise when the special-answer check holds, and the plain key when it does not. getOptionQuestionType returns 12 versus 11 under the same split. notifyActivity caches "" on deselect and on a selected null content, and the real content on a normal select. The view's padding equals the dp conversions of 20, 12 and 20 with a zero bottom.